On the flashcard results screen, question and answer images loaded in the list rows sometimes end up in the wrong row. One row can show another row's picture, or a row that should have an image shows nothing. This gets worse when the list has several rows with images loading at the same time, for example when scrolling quickly. Each row should always show the image that belongs to its own question or answer, no matter how many downloads are running or in what order they finish.

Today each adapter path in AfterResultFlashcard_Activity starts a background Thread that calls webServices.getImage with the row's URL. It stores the result in imageBitmap and then calls handler.sendEmptyMessage(0). The row's Handler reads imageBitmap in handleMessage and sets it on holder.img_view, holder.ivQues or holder.ivAns. imageBitmap is not declared in the handler or the thread, so it is probably a field shared across rows, maybe across both adapters. With several downloads in flight, one thread can overwrite the value before another row's handler reads it. The handler then shows whichever bitmap was written last, which may be null or belong to a different row.

The fix is to stop sharing state and send each result along with its own message. The thread will call handler.obtainMessage(0, bitmap) and send that. handleMessage will read a local Bitmap from msg.obj. Each handler then sees exactly the bitmap its own thread fetched, and the existing null check and progress_bar hiding stay as they are. I could instead guard the field with synchronization or give each row its own field. That still ties delivery to a shared slot, and the Message already has an obj slot built for this. A null from getImage still arrives as a null obj, so the existing null branch handles failures the same way.

The same change applies at all three sites: the description image, the question image, and the answer image, which uses getAnswer_image_url. After this, the imageBitmap field is probably unused, so I should check for other readers before removing it. This does not fix recycled views getting a late result from an earlier position. A test should start several image loads at once with distinct bitmaps, finishing in varied order, and assert that each row's ImageView gets its own bitmap.